The UDP broadcast packet encodes several TLV fields wrongly. The battery field sends the battery scale where it should send the battery status. The status-flag tag is written as a single byte, and another one-byte field declares a length of 4. Receivers therefore misparse the packet, so these fields need to match the format.

I'm fixing three encoding slips in the TLV writers of UDPBroadcastService. In the battery block, the 4-byte value after the length currently comes from SensorService.getBatteryScale(), but this slot is meant to carry the battery status. Presumably SensorService exposes getBatteryStatus(); I need to check that it returns an int that fits the declared 4-byte length. In writeStatusFlag, dos.write(0x206e) emits only the low byte of the tag, while every other tag, such as 0x206d in the next method, goes out through writeShort. Switching it to writeShort(0x206e) restores the 2-byte tag. The 0x206d writer declares length 4 but then writes a single byte, 0x02, so the declared length becomes 1.

The tag and length faults shift everything a parser reads afterward, so a test should parse a whole packet and check each tag, each length, and that the payload size matches what each length says. Nearby writers deserve the same check, especially other uses of dos.write where a short is intended.